The equipment list screen, like several others, still calls the resource-handling and browser-opening helpers in their old form and no longer matches their current API. Update these callers so the app builds again and behaves exactly as before.

In the equipment list fragment, the observer on equipmentListLiveData passes the resource into handleListResource as a resource argument and uses an onSuccess callback. The MFM link click calls openBrowser as an extension on requireContext(). I'm aligning these with the helpers' current form. The list helper is called on the resource itself, and its success callback is named onDataReady. The browser helper takes the context as its first argument. I'll check that both signatures really look like this rather than adding wrappers to keep the old names. Shims would leave two styles side by side.

The onError and onLoading bodies stay the same. The snack bar still depends on hasEquipmentPermission(), and the swipe refresh still follows isLoading. The same renaming has to reach the field list, storage details and notify members screens too, covering adapter, navigation and log-view arguments. A test should confirm that the loading, error and data paths still fire for each state.